The collaborative jobs test compares toast messages against hard-coded Chinese text, such as "请输入联系电话" and "发起协同成功". These checks break whenever the app's wording or locale changes. The test should check against the app's own string resources, so it follows whatever text the app really shows.

In CollaborativeJobsTest, the launch-collaborative test sets bill.xtyy and calls model.launchCollaborative() with no phone number. It then asserts that the toast equals the literal "请输入联系电话". After filling fqrTel it waits until the toast equals "发起协同成功". Both strings are probably defined in the app's resources, as text_collaborative_please_input_tel and text_collaborative_launch_success. Duplicating them in the test ties it to one translation and one wording. The same cleanup is happening across the other job tests, so this file should follow the same approach.

I'll resolve each expected string with RuntimeEnvironment.getApplication().getString(R.string...), which needs the RuntimeEnvironment import. I don't see a point in adding a local text() helper like the one in WorkJobsTest just for two uses; an inline call is clear enough. The waitUntil lambda calls getString on every poll, which is cheap. Everything else about the test stays the same: the order of the toasts and the list assertions for wangwu and zhangsan.